When a group-buy merchant whose application was rejected logs in and reopens the form, it correctly shows their stored sub-category, for example "KTV". If they resubmit without picking it again, the stored category is lost and the application is not sent with it. Resubmitting a rejected application should keep the stored sub-category, including after the screen is rotated.

In RegisterGroupBuyActivity, when the stored group shop is loaded, it calls setText on tv_choose_type with getCategory_son_name(). It never sets the category_son_id field from getCategory_son_id(). So the label says "KTV", but the value sent on confirm is whatever category_son_id held before, probably nothing. There is a further wrinkle: when the screen is rotated the form is rebuilt, and the old instance clears the picked category as it goes away. So whatever state the new instance gets has to come from the stored shop again. The simplest fix is to set category_son_id from the same groupShop object, in the same branch where the name is shown. That keeps the label and the submitted id together. It also re-runs on every rebuild, so no saved-state plumbing is needed.

The test needs a user rejected with status "4" whose shop 301 has license and scenery image lists. Logging in routes that user to RegisterGroupBuyActivity. The test then builds that activity from the started intent and recreates it. It checks that "KTV" still shows and fills in a seller phone. After confirming it waits for the activity to finish. It then checks that the user status is now "2" and that the shop's category_son_id is "31".